The callback that the installation screens use to drive the vertical stepper has single-letter methods: A, B, C, E, F, G, J, L, N, P, Q, e, h, p and q. Their meaning lives only in the KDoc comments on the interface. At each call site, such as ScanDeviceScreen calling stepper?.G(stepNumber) or stepper?.L(stepNumber), a reader has to look up what the letter does. That makes the step flow hard to follow and easy to get wrong. The wanted outcome is that every callback method has a descriptive name matching its documented behaviour. The stepper's behaviour must not change.

Today ScanDeviceScreen talks to the stepper only through opaque letters. When there is no asset, onStepOpened calls Q. After a failed validation it calls E to reset the step. When validation is complete it calls G. updateButton and the test-running paths toggle the button with q and L. The interface's KDoc says what each letter means: Q prepares the step and E marks it uncompleted. G completes it, q enables the button and L disables it. The trouble is readability, not behaviour. The lower-case q and the upper-case P differ only in whether a completed step is left alone, and nothing at the call site shows that.

I am renaming each method in StepperCallback after its comment: prepareStep, markStepUncompleted, completeStep, enableStepButton, disableStepButton, enableStepButtonUnlessCompleted, logTamperFailure, lookUpDeviceType, showStepSubtitle, and so on. Every call site changes to match. I considered adding descriptive wrappers and keeping the letters, but then there would be two names for one action and the letters would live on. A straight rename is simpler, and because this is an interface the compiler will flag every implementer and caller I miss.

Besides this screen, PairedDeviceScreen and ValidationStepFragment use the same calls. FleetInstallationActivity implements the interface, so its overrides, its internal calls such as P(1) inside Q, and comments mentioning G or h() need updating. Its showStepSubtitle parameters are misnamed title and requestID; I'll align them with the interface's text and color. Calls on the stepper form widget itself, such as d0 and b0, are a different API and stay as they are. Other implementers or test fakes of StepperCallback probably exist and still need a look. A test should check that each screen's state transitions trigger the same stepper actions as before: failure re-enables the button, completion completes the step, and an empty asset prepares the step.